On the user profile screen, the works and liked-video lists sometimes page wrongly after a pull-to-refresh. The reset of the page counter to 1 happens late, on the background thread. If a load-more is still in flight or queued, a result can land on top of that reset, or a request can go out with a stale page number. The result is duplicated rows or skipped pages. A refresh should always request page 1. A load-more should request exactly the page that was current when the user triggered it. The counter should move past a page only when that page loads successfully.

Right now refreshWorksData and refreshLikeData each hand a Runnable to ThreadUtils.executeSingle. Inside the Runnable, when refresh is true, the code sets mWorksPage (or mLikePage) to 1 and then reads that same field to build the page_num parameter. The success callback later does mWorksPage++ (or mLikePage++) and appends the returned list. So the counter is written from the worker thread and also from the callback, which the comments treat as the place where the page is applied.

The problem is that the page number is not fixed when the request is made. It is read from a shared mutable field at some later moment. Suppose a load-more and a refresh overlap. The refresh's reset to 1 can run between another request reading the field and that request's ++. The ++ is relative, so it advances whatever value it finds, not the page that was actually loaded. I want the page decided on the calling thread at the moment of the call: page = refresh ? 1 : mWorksPage, captured as a final local. The request then uses page. On success the counter becomes page + 1, not ++. That makes the outcome depend only on which page this request loaded.

I considered keeping the reset inside the Runnable and adding synchronization. That is heavier, and it still would not tie the increment to the loaded page. Capturing a local value is simpler and matches what the sibling list screens are getting. The guarantee I keep is that a failed request never touches the counter, so the next load-more retries the same page. I am rewriting the comments to say the page is chosen on the main thread, which assumes the callers run there; I should check that. There is a remaining edge: two successes can still arrive in either order, and the later one wins the assignment. Whether appends to mWorksList can interleave badly is worth a separate look. For a refresh, the list clearing elsewhere in the callback stays as it is.

A test should cover three cases. First, a refresh sends page_num 1 even when the counter was higher, and leaves it at 2 on success. Second, a load-more sends the current counter value and leaves it one higher. Third, a failure leaves the counter unchanged. Both the works and liked paths should be covered.